The face counter calls the detection library through short names like bhn, bhm and bgy, with methods called a, b and c. Nobody can tell which detector setting each call controls, and the code is hard to maintain or build against the library. It should use the library's documented face-detection names and keep the same settings and counting behaviour.

Right now the background task builds a detector with a chain of unclear calls: b(true), a(1), c(0), b(1), a(true), a(0.4f), then a(). It wraps the bitmap in a frame, detects into a SparseArray, releases the detector with a(), and returns the array's size. If the bitmap is null, faces stays null and the count is 0. I am mapping each call to the Play Services vision API: FaceDetector.Builder with setTrackingEnabled(true), setLandmarkType(1), setClassificationType(0), setMode(1), setProminentFaceOnly(true) and setMinFaceSize(0.4f). The frame comes from Frame.Builder with setBitmap, and detection uses detect(). The builder setters are independent of one another, so their order does not matter. I am keeping the raw numeric arguments rather than inventing new constants.

The image display class gets the same treatment, moving to the universal image loader's real names, so this is one pass across the code. The catch block and the null-bitmap branch keep their current behaviour. A test should check that a null bitmap gives a count of 0, and that a bitmap with one prominent face gives a count of 1.